When a VIP purchase succeeds, the screen that launched the VIP page does not reliably learn that payment went through. The success handler closes the page before the OK result is recorded, for both Alipay and WeChat Pay. The purchase request also sends the build version in the slot meant for a device identifier, and it reads the OAID through an unclear helper. Callers should receive RESULT_OK on every successful payment, and the order request should carry the OAID and a device union id.

In PayHelper, both the Alipay "9000" branch and the WxPayEvent handler show the toast and refresh member info. They then invoke successCallback before calling activity.setResult(Activity.RESULT_OK). VipActivity's callback calls finish(). Android captures the result when finish() runs, so a result set afterwards probably never reaches the caller. The fix is to call setResult first and invoke the callback last in both branches. I prefer this to having VipActivity set the result itself: PayHelper already owns that call, and the existing comment says it is there for the caller. The failure and cancel branches stay as they are, so the page stays open. The WeChat handler must still act only when the event's order number matches data.orderNo. The event's field is now named orderNo, so that comparison changes with it.

For the request body, the OAID currently comes from c_2.f(FzApp.Companion.getInstance()), which is hard to read. I'll use DeviceIdentifier.getOAID(FzApp.instance), the same call ChannelHolder now makes. The sixth argument of BuyVipReqData currently gets DeviceInfo.buildVersion(). The field probably expects a device identifier, so I'll pass DeviceInfo.getDeviceUnionId(). I should confirm that BuyVipReqData's parameter really means that.

VipActivity now assigns successCallback as a property, so PayHelper needs to expose it that way. That needs a look. A test should check that when the callback finishes the activity, the caller still receives RESULT_OK for both channels, and that a WxPayEvent with a different order number does nothing.